The typing indicator decoration can crash the chat list. If the agent is typing and the list works out item offsets before the indicator has ever been drawn, getItemOffsets throws. Offsets should be computed safely in that state, without crashing, while still leaving spacing under the last item.

In getItemOffsets, when agentTyping is true and the view is the last adapter position, the decoration sets outRect.bottom to typingIndicatorRoot!!.height plus ELLIPSIS_SPACING_PX. The existing comment admits the problem. typingIndicatorRoot is only inflated in onDraw, so a layout pass that happens before the first draw while typing dereferences null and throws. That can happen when typing begins as the list first appears, or right after the decoration is attached.

The smallest fix is to treat a missing view as zero height, which reserves only ELLIPSIS_SPACING_PX until onDraw inflates it. I could inflate the view eagerly inside getItemOffsets, but that duplicates the inflation work onDraw does and drags view creation into offset computation. I'll probably rely on a later layout pass to pick up the real height once the view exists. Whether something already triggers invalidation after the first draw still needs a look. Non-last positions and the not-typing case keep a bottom of 0. A test should call getItemOffsets with agentTyping set before any draw and expect a bottom equal to the spacing, with no exception.